When a button composable restarts, the change and default flags captured for it are cut down to 16 bits. The flags for later parameters are lost, and the kept bits are sign-extended. Restarts should receive the full flag values, so every parameter is skipped or defaulted correctly.

Right now ComposableInvoker takes `changed` and `defaults` as ints but stores them in `$$changed` and `$$default` as shorts. Only the low 16 bits are kept, and when they are read back as int they are sign-extended. This invoker carries eleven parameters: onClick, colors, shape, enabled, content, the two elevations, border, interactionSource, background and contentPadding. Each one's changed state takes several bits, so the flags for the later parameters probably sit above bit 15 and get dropped. Sign extension can also fill the upper bits with ones whenever bit 15 is set, which would falsely mark parameters as changed or defaulted.

The fix is to declare both fields as int and assign them directly, with no cast. I am not keeping short and masking on read, because that still loses the high bits. The field doc comment needs rewriting to match. The invoke path probably passes these fields on to the restart call; I still need to check that nothing there depends on the narrowing. A test should build the invoker with flags that have bit 15 set and bits above 16 set, then assert that the restart receives exactly those ints.